The support-request use case and its sibling use cases (rate, fetch, check duplicates) still take our custom `CoroutineDispatchers` holder through their Dagger factories and members injectors. We want them to receive a single kotlinx `CoroutineDispatcher` instead. Then the use cases depend on the standard coroutine type, bindings stay consistent across the graph, and tests can pass in a test dispatcher directly without building a wrapper.

Right now `SupportRequestUseCaseFactory` holds a `Provider<CoroutineDispatchers>` in its `pageCacheProvider` field. It takes the same type in both its constructor and its static `create` method, imported from `coroutines.CoroutineDispatchers`. The matching members injectors and the other use-case factories in the `factory` package do the same. Because these classes implement Dagger's `Factory` and `MembersInjector`, their parameter types have to match whatever the use case declares for injection. Once the use cases ask for a plain `kotlinx.coroutines.CoroutineDispatcher`, every factory and injector that still names `CoroutineDispatchers` stops lining up and the graph won't compile.

I'll swap the import and the three type references in this factory: the field, the constructor parameter and `create`. The field name `pageCacheProvider` and the parameter order stay as they are, so call sites that pass providers by position only need the new type. I'll make the same change in the RateRequest, FetchRequests, SupportRequest and CheckDuplicates injectors and factories. I considered keeping the wrapper and adding a qualifier, but that leaves two dispatcher types in play. Still to check: whatever module provides the dispatcher binding, and whether callers need a qualifier to choose IO versus main. A test should build each use case through `create` with a test dispatcher and confirm that its work runs on that dispatcher.